The article header mappers build their label, sub-label, premium-label and row view data with argument names that no longer fit the view-data models. Several names also misdescribe the values they carry. On the liveblog label, the values passed as a corner radius, a background colour and horizontal, vertical and top padding all describe the small live dot, not the label box. The code should use the models' current, descriptive parameter names while every brand keeps exactly the same text, colours, sizes, spacing and styling. This matters so readers and later edits are not misled, and so the project compiles against the reworked models.

Today each brand branch in `toLabelViewData`, `toLiveblogLabelViewData`, `toLiveblogSubLabelViewData`, `toSubLabelViewData` and `toPremiumLabelViewData` passes named arguments such as `label`, `textColor` and `stylingOptions`. The liveblog label also passes `cornerRadius`, `backgroundColor`, `paddingHorizontal`, `paddingVertical` and `topPadding`. `toLabelHeaderViewDataContent` builds `HeaderViewDataContent` with `items`, `horizontalAlignment` and `baseline`. The view-data classes and the string types `RawString` and `ResourceString` are being reworked with clearer parameter names. The other mappers (byline, liveblog buttons, review) move to the same names at the same time. This file has to follow, or it will not compile.

The liveblog label needs the most care, because there the old names were misleading, not merely stale. The value given as `cornerRadius` (10.dp by default, 6.dp for Humo and Volkskrant) is the dot's size, so it becomes `liveblogDotSize`. `backgroundColor` is the dot colour and becomes `liveblogDotColor`. `paddingHorizontal` becomes `liveblogDotPaddingEnd`, `topPadding` becomes `liveblogDotPaddingTop`, and `paddingVertical` becomes `liveblogDotPaddingBottom`. Once these are renamed, the per-brand `default.copy(...)` calls say plainly what they change. Elsewhere the changes are mechanical. `label` becomes `text`, `textColor` becomes `foregroundColor`, `stylingOptions` becomes `styling`, and the premium label's paddings become `horizontalPadding` and `verticalPadding`.

I am doing a straight rename with identical values, not adding aliases or secondary constructors that keep the old names alive. Keeping both sets of names would leave the confusing dot parameters callable and double the surface of every data class. The `copy` calls in the liveblog branches depend on the real property names anyway, so an alias would not help there. The brand comments still talk about "text and background" sharing a colour. They remain true in spirit, with the background now being the dot, so I will leave them as they are.

One spot changes more than spelling. The Margriet premium label passes `RawColor(Color.Black)` as `borderColor` today, and under the new names that value goes to `foregroundColor`. Before relying on this, I need to check how the premium label renderer uses that parameter. Some other details must also survive the rename. Parool and Trouw replace `text` with a plain `RawString` in the liveblog branch, which drops the uppercase styling from the default. Trouw and Volkskrant still return null for the sub-label on `ArticleType.Column`. Volkskrant stays the only brand with `Type.Boxed` for both the regular and the liveblog label. Overlay handling through `applyOverlayColorIfNeeded` moves across unchanged.

Beyond this file, every other mapper that builds these view-data classes or `RawString`/`ResourceString` has to switch names in the same pass, including `string`→`value`, `key`→`id` and `arguments`→`args`. The composables that read the fields probably need the same treatment, and the rendering code for the live dot is worth a look to confirm the new fields feed the dot and not the label box.

Tests should pin the output per brand, not the names. For the liveblog label they should check Humo's 6.dp dot and torch-red dot colour, DeMorgen's and Margriet's `Spacing.x0125` top padding, the bottom and end paddings for Parool and Trouw, and Volkskrant's Boxed type with matching foreground and dot colours. Tests should also show that uppercase styling is present for Humo, Libelle, Margriet and Volkskrant labels and absent for the Parool and Trouw liveblog labels. They should confirm that Trouw and Volkskrant columns get no sub-label, and that the premium label paddings and colours are unchanged. Existing mapper tests that build expected objects with named arguments will need updating to the new names.